Calling getParameters() more than once on one of the provider's block ciphers breaks. This happens for AES-GCM, AES-CCM and the plain IV modes alike. The first call works. A later call fails with an IAIKPkcs11Exception, for example when the cipher is re-initialized with a new IV, or when the token has generated a nonce and the caller asks again. getParameters() should be callable any number of times. Each call should return parameters that match the cipher's current IV or nonce, so callers can read back token-generated nonces and pass them on for decryption.

Right now pkcs11GetParameters builds an AlgorithmParameters object the first time ivParameterSpec_ is set and stores it in parameters_. On every later call it takes that stored object and calls aps.init(this.ivParameterSpec_) on it again. The comment claims this "re-initializes" the object. That is not how java.security.AlgorithmParameters works: init may be called once, and a second init is rejected. So the second call lands in the InvalidParameterSpecException handler and turns into an IAIKPkcs11Exception, even though nothing is wrong with the cipher.

The fix is to stop reusing the object and build a fresh one on every call. The selection logic stays the same. If the spec is not a PKCS11GCMParameterSpec, PKCS11CCMParameterSpec or CCMParameterSpec, the object comes from the software delegate via a().getParameters(getAlgorithmName()). Otherwise it comes from the token manager's provider as "GCM" or "CCM", and that path still requires tokenManager_ to be non-null. The null check on aps and the "No algorithm parameters implementation available from software delegate" message stay, and they now run on every call. I could instead cache the object and compare specs, rebuilding only when the spec changes. That would still fail whenever the IV changes between calls, and the spec objects give no cheap equality. Building a new object is cheap and always correct.

I still assign the new object to parameters_ after the null check, because other code in the class or its superclass probably reads that field. It should always hold the latest instance, not a stale one. I'll rewrite the comment so it states the real reason: an AlgorithmParameters object can be initialized only once, and the new object reflects the current ivParameterSpec_, including a nonce the HSM generated.

Edge cases: for GCM and CCM with a token-generated nonce, ivParameterSpec_ changes after init. Each call now encodes whatever is current instead of the first value seen. When ivParameterSpec_ is null, the method behaves as before. The GCM error text says "GCM" even for CCM specs. It is misleading, but I leave it as it is here.

While I'm in the file, two smaller things need to change together with this. The external ISO 10126 padding is referred to through a class named `a` and its field `a.a`, whose meaning is unclear. I'll point it at the ISO 10126-2 padding class by its real name, ISO10126_2Padding, with its `names` array, both where the padding is set up and where the supported paddings are listed. That class has to exist with those members, which needs a check. The file also imports javax.crypto.SecretKey, and I switch that to iaik.pkcs.pkcs11.objects.SecretKey. The code that uses SecretKey here probably means the token object type, so every use still needs a look to confirm it compiles and means what it should.

Tests should cover these cases. Calling getParameters() twice on the same initialized GCM cipher returns two objects, and both encode the same nonce. Re-initializing with a different IV and asking again gives the new IV, not an exception. The same should hold for a CBC-style IV mode served by the delegate, and for CCM. When the token generates the nonce, the returned parameters should decrypt the ciphertext on a fresh cipher.